On the email support screen, tapping the rate link in the hint text when no installed app can open that web link should not crash or close the screen. The screen should simply stay open, and the link should still open normally when an app can handle it.

The test for the email screen currently switches off activity checking before tapping the rate span, so the link's view intent always resolves. That hides the case where nothing on the device can open the link. In that case startActivity probably throws ActivityNotFoundException, which would take the screen down or leave it finishing. I need to handle the rate link's launch on the email screen so that a missing handler is tolerated, most likely by catching that exception around the start call, and the activity keeps running.

In the test, I tap the span once while activity checking is still in effect. I want that to be a state where resolving fails, though that depends on the shared test base and still needs a look. I then assert that the email activity is not finishing. After that I turn checking off and tap the same span again. That pins down that the next started intent carries the rate page URL. One test then covers both the tolerated failure and the normal launch, and it needs the assertFalse import.